The fun-team slider on the ongoing challenges screen shows the wrong player's scores. Each player's name appears beside another player's batting, bowling, fielding and total figures. The first slider view should show each player's name with that player's own scores, so users can trust what they read.

In ScoreboardBuilderRunnable, the first slider view takes the player names from index 1. The batting, bowling, fielding and total text for both player slots comes from index 0 of p1BatList, p1BowlList, p1FieldList, p1TotalList and the matching p2 lists. The existing comment admits this: the name starts on index 1 and the scores on index 0, so they are one place apart. The fix is to read all eight score views from index 1 so they line up with the name. I will not shift the names back to 0. Index 1 is probably where the real first player sits, and the list-building code above probably fills slot 0 differently. That still needs a look before I rely on it.

The test in DashboardActivityTest should pin the pairing, not just check that scores appear. OngoingChallenges.txt gives Dean Marsh the figures 10, 20, 0 and 30. I'll find "Dean Marsh" in the visible texts and assert that "20" and "30" appear within the next five entries. On failure, the assertion prints the whole text list.